The Network screen reaches the host activity's toolbar through unclear, single-letter support-library names to set its grey background and "Network" title. That is hard to read and fragile against library updates. It should use the named AppCompat activity and action bar calls while behaving exactly as it does now.

In its setup code, NetworkFragment tints the status bar, then casts getActivity() to android.support.v7.app.e. It calls f() on the result, passes a MaterialGrey ColorDrawable to one a(...) overload, and passes "Network" to another. These names say nothing about what they do. They only compile while the support library exposes exactly those symbols. The host activity, DrawerStart, is moving to extend AppCompatActivity, and every other fragment is switching to the named API as well. This fragment needs the same change so nothing still depends on the letter names.

I'll import AppCompatActivity, cast to it, and call getSupportActionBar().setBackgroundDrawable(...) and setTitle("Network"). The colour and the title text stay the same. Like the old f(), getSupportActionBar() can return null if no toolbar was set. DrawerStart only calls setSupportActionBar when it finds the toolbar, so that assumption carries over unchanged. A check should confirm the grey bar and the "Network" title still appear on this screen.